Wire edit models expose a method called normalizeBendpoints, but callers use it to take the wire off its current target before setting a new one or clearing it. The name says nothing about that, so the code around reconnecting wires is hard to read and easy to misuse. It should be named so it clearly pairs with detachSource and attachTarget, with behaviour unchanged.

In InterfaceConnectionCommand, the reconnect paths and restoreLocations all follow the same pattern. When the required or provider interface's source matches the classifier, they call normalizeBendpoints, then setTarget with the new, swapped or original interface, then attachTarget. Other call sites pair it with detachSource in the same way, and comments there speak of detaching the wire from its old target. So the method is really the target-side counterpart of detachSource, and its name hides that.

I am renaming it to detachTarget on the WireEditModel interface, not adding a new method next to the old one. That way detachSource, detachTarget and attachTarget read as one set, and no second name is left for the same operation. Because it is an interface method, every implementing class and every caller has to move together: the wire reconnect and generalization commands, the sequence activation commands, the drop, delete, resize and dialog code, and the wire collector. I still need to check the implementations, plus any reflective or string-based lookups, to make sure nothing keeps the old name. Behaviour must not change. A test should confirm that swapping the target interface, and undoing it through restoreLocations, still removes the wire from the old target before it is attached to the new one, with source and target locations restored as before.